The EPG list in the channel detail screen no longer matches the code around it. It still uses the old string-null helper and asks the channel detail activity for a current-EPG accessor, which the rework of that activity probably no longer offers in that form. The adapter needs to build and behave as before: programme titles and descriptions show blank text when missing, and the live mark appears only on the programme now airing.

EpgDescAdapter binds each programme row. It sets txtTitleEpg and txtDescriptionEpg through checkString from util. It decides whether to show imgLiveIndicator by comparing the uid of ChannelDetailActivity.getCurrentEpg() with the row's uid. The activity has been heavily reworked, and the null-to-empty helper now probably lives in utils as the textOrEmpty extension. The static accessor the activity exposes for its current programme is probably now getDescription(). So the adapter points at names that probably no longer fit.

I will swap the import and call programme_title.textOrEmpty() and programme_desc.textOrEmpty(). I keep the null-safe comparison ?.uid against getDescription(), so a missing current programme still hides the live mark on every row. I should still check that getDescription() returns an EPGModelDescription-like object with a uid, and that textOrEmpty accepts a nullable receiver. Tests should check three things: null title and description show as empty text, only the matching uid shows the indicator, and a null current EPG hides it everywhere.